When the four-element info query (message 65627) fails with error code 10002, or with arg2 equal to 2, it is meant to be retried after 3 seconds at most three times before the view is told it failed. Today the attempt count it checks never seems to grow, so a lasting failure can keep retrying every 3 seconds and the user never sees the error. The query should give up after the intended number of retries, report the failure to the view, and start counting fresh for the next query, including after a success.

In the 65627 branch of CallBack, the retry check reads its count from "ailyun_request_failcount" in the result bundle, as the other requests in this presenter do. But the retry it schedules is a bare Message holding only the uid, and the existing comment notes that query4ElementInfo does not pass a count. So the value read is probably always 0, "number < 3" always passes, and a persistent 10002 or arg2 == 2 failure keeps sending a new 65627 every 3000 ms. The 65593 message to the view and the error toast in the else branch are never reached.

I could thread a count through the rescheduled message and into query4ElementInfo, but that means changing what the handler passes and what the request puts into its result bundle, which probably affects code shared with other requests. Since this presenter runs one query flow at a time, keeping the count in a field, query4ElementInfoFailCount, is simpler. I read the field in place of the bundle value, raise it by one each time I schedule a retry, and set it back to 0 when the query succeeds and when it finally gives up. Without those resets, a later query would start with the retries already spent. One edge case: the field is shared, so if two uids were queried at the same time they would share one budget. That seems unlikely in this flow, but it is worth keeping in mind. I also update the CallBack and branch comments so they say where this query's count lives.

A test should feed the presenter repeated 65627 failures with error_code 10002. It should see exactly three delayed re-sends, then 65593 sent to the view. After that it should see the count back at 0, so a new query gets three fresh retries. A success partway through should also reset the count.